Several problems in the listener that keeps a child table in sync with its source model. When a copied source value contains characters such as a dollar sign or backslash, computing the destination value fails or produces the wrong expression. When a destination row is removed, the referencing entries are never recomputed. Index entries for a table whose name merely starts with this table's name, such as "ChildCare" for "Child", get wrongly recomputed against this model. Synced tables should stay consistent after these edits.

In the copy path, copyRule.replaceAll(sourceColName, getStringValue(sourceValue)) passes the source value in as a regex replacement string. replaceAll treats "$" and "\" specially in the replacement, so a value like a price or a path either throws or is mangled before m_parser.parse sees it. Wrapping the value with Matcher.quoteReplacement makes it literal. sourceColName is still used as a pattern. Column names probably contain no regex metacharacters, but that is worth a check.

The refresh loop runs inclusively from start to end. The old end was Math.min(columnData.size(), toIndex). With the -1, -1 arguments used after a removal, that gives -1, so nothing was refreshed. A positive toIndex equal to the size would also have reached one slot past the last entry. I'll treat a negative toIndex as "through the last entry" and otherwise clamp to size - 1. An empty column gives end = -1, and the loop is correctly skipped. Before that refresh, the removal path also has to call updateIndex(). Otherwise the refresh would resolve references against row positions that are out of date after removeRow.

In the index recompute, key.startsWith(tableName) is a plain prefix match. Keys appear to be qualified as table name, dot, id, since getUnqualifiedId strips the qualifier, so matching on tableName + "." limits the work to this table's own keys.

Tests should pin down four cases. A source value containing "$1" or a backslash copies through literally. Removing a row refreshes every referencing entry, through the last one. An empty column does not throw. Keys for "ChildCare" are left alone when "Child" is recomputed.